The Javadoc comments on the broker test methods in BrokerTest begin with journey codes such as "J38, J40" or "J41, J49". These labels carry no meaning for someone reading the test on its own and will drift as the tracking scheme changes. Each comment should simply state in plain words what the test exercises, so it reads on its own. The described behaviour must stay the same, and other references such as the "(D-21)" note should be left alone.

Several test methods in BrokerTest carry a one-line Javadoc that starts with journey identifiers: loanManagerAppliesIsRefusedResubmitsAndIsApproved starts with "J38, J40, operator:", intermediaryCompanyApplies with "J39, J40:", refusedCompanyEditsAndResubmits with "J40:", approvedBrokerManagesClients with "J41:", and brokerAddsAClientAndPagesThrough with "J41, J49:". These prefixes point to some outside numbering rather than explaining the test, so a reader has to look them up to get any value from them. The rest of each sentence already says what the scenario covers.

I will drop the J-codes and keep the description. Where the first word after the prefix becomes the start of a sentence, I capitalise it. For the first test I also add "The", which gives "The operator: …" and keeps the information that the operator takes part. I leave the "(D-21)" reference at the end of the paging test untouched, because that is a different kind of note and the task is only about the journey labels. Another option is to move the codes into an annotation or a tag, but nothing in the file uses such a mechanism, and the goal is readable prose, not a more structured label.

Other test files probably use the same J-prefix style and likely need the same cleanup. I should search for that pattern across the test sources. This is a comment-only edit, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and that the method names and their bodies stay exactly as they are.